Two loops that walk route links cast their iterator to RouteLinkIterator before every getLinkId call. The casts look redundant, add noise, and would hide a real type mismatch if one crept in. The code should call getLinkId directly with the same behaviour.

In the link-test loop, iter is cast to RouteLinkIterator on each pass to read getLinkId and compare it with testLink. In the loop that looks for the last traversed link, linkIdIterator is cast the same way to get crtLinkId, which is then compared with m_route.m_lastTraversedLinkId. Nothing else in this file changes, so these variables are probably already declared as RouteLinkIterator, or the factory that creates them already returns that type. That would make the casts dead weight. I still need to confirm the declarations, because if either variable is typed as a plain Enumeration, dropping the cast will not compile.

I am dropping the casts rather than adding a local variable or a helper that wraps the lookup. The value read, the comparisons, the break after res is set, and the previousLinkId bookkeeping all stay the same. Runtime behaviour cannot change: a cast that always succeeds has no effect. A clean compile is therefore the main check. An existing route-rendering test should confirm that testLink matching and the start-link search give the same results as before.